The Realm proxy for WeekofMonth, like the other model proxies, reaches its row through accessor names that say nothing: Gu, Cu, hu and ru. A reader cannot tell what a getter, setter, hashCode or equals actually reads or writes. The same opaque calls are copied across every proxy, so reviewing or debugging any model class means guessing at them. The proxies should use the readable Row API for reading and writing longs and strings, getting the table and getting the object key. Behaviour must stay exactly the same: the same values, the same identity, the same insert results.

Today every row access in the WeekofMonth proxy goes through single-purpose calls with unclear names. The getters for totalSteps, totalDistance and totalCalory call Gu with a column key. The managed setters call Cu with the column key and the value. The default-value branch of each setter takes the row's table from hu and its key from ru, then calls q0 on that table with the column, key, value and true. Elsewhere ru appears alone as the row's identity. The insert paths return it, or cache it, for an object already managed in the same realm. hashCode and equals combine it with the table name, which they get through hu().M().

Nothing here is functionally broken. The problem is that the meaning of each call has to be worked out from context. Gu is a long read only because its result is returned as a long. ru is the object key only because equals compares it across two objects. The pattern repeats in the other proxies, such as the JalreLiaSampleData, DayOfWeekConsumption and SleepDayOxygenResult ones, where Au also serves as the string getter. So I want every proxy on one vocabulary: getLong, setLong, getString, getTable and getObjectKey. Before relying on those names I still need to check that the Row interface and every implementation provide them with the same meaning as the old calls.

I am keeping this a pure one-for-one substitution of names at the call sites and changing no logic. Someone could be tempted to fold the default-value branch into setLong, since both write a long to the same column, but that would be wrong. That branch deliberately writes through the table's q0 with the trailing true flag instead of through the row, and that difference has to survive. I also leave q0, M and realm.j3 as they are. They are just as unclear, but renaming them touches Table and the realm class, and that belongs in a separate pass. Mixing the two would make this step harder to verify.

The places that most need care are identity and insertion. equals first compares realm paths and version IDs, then table names, then object keys. hashCode combines path, table name and object key. Both must keep drawing the key from the same source, or equal objects could hash differently. I make sure the two methods in each proxy move to getObjectKey together. The insert and insertOrUpdate paths, single and batch, return or cache the existing key for proxies that are not frozen and belong to this realm's path. They must keep returning exactly that key. Otherwise an already-managed object would get a second row.

The narrowing casts in the int getters of the other proxies stay as they are. For example, DayOfWeekConsumption casts the long read to int, and a value outside the int range keeps only its low 32 bits. Only the call that feeds the cast changes name. Every generated proxy that uses these calls needs the same treatment, including ones I have not opened yet. A project-wide search for the old names should come back empty afterward, apart from any that belong to other types.

A test should pin down the behaviour the renaming must not disturb. Writing and reading back totalSteps, totalDistance and totalCalory on a managed WeekofMonth should round-trip. Two handles to the same row at the same realm version should be equal and hash alike. Inserting an object that is already managed in the same realm should return its existing key instead of creating a new row. Setting fields while an object is created with default values should still store them, which exercises the q0 branch.